The request dispatcher singleton keeps whatever Context it is given, often an Activity, which can leak that screen after it is destroyed. Also, in one failure branch the caller's callback is never notified, so requests can silently hang. The dispatcher should hold only the application context and always report errors to the callback.

The singleton getter creates the instance once. On later calls it overwrites `instance.context` with whatever context the caller passes in, both inside the synchronized block and on the fast path. If an Activity calls it, the long-lived singleton pins that Activity. Storing `context.getApplicationContext()` in both reassignment branches removes this. The constructor path also receives the raw context, so I still need to check whether the constructor normalizes it too. In the dispatch logic, an inner `if` handles the success case, but when that condition fails nothing happens and the callback never fires.

I am adding an `else if (callback != null)` branch that posts `callback::onError` to `BBDispatcher.MAIN` through `BBCoroutineScope.instance`. That matches how the existing error path already delivers on the main thread. The null check guards callers that pass no callback. A test should confirm that `onError` runs exactly once on the main dispatcher for that branch. A second test should confirm that the stored context is the application context after calling the getter with an Activity.